Prop and achievement identifiers in PropertyGroup are bare integers: the slot-to-prop table holds 2, 3 and 1, the achievement checks pass 16 and 23, and the lottery test compares against 8 and 5. A reader cannot tell which booster or achievement each number means without hunting elsewhere. The same numbers repeat in other tutorial, lottery and target classes, so they can drift out of step. The code should refer to props and achievements by readable names, with the game behaving exactly as it does now.

Right now PropertyGroup hard-codes every id. PROPS maps slot 0 to prop 2, slot 1 to prop 3 and slot 2 to prop 1. After a prop is used, AchievementHelper.check is called with 16 and 0, and then with 23 and the running usedProps count. In the slot handling, Var.lottery equal to 8 or 5 opens the use-property dialog instead of the slot swap. Nothing names these values, and PropMaskItem, LotteryActor, GameTargetGroup and LotteryPopOutItem repeat the same literals.

I plan to give each value a named constant on Var, since Var already holds shared values such as slot, lottery, LEVEL_NUMBER and the GOAL_SECONDARY_* constants. Props 1, 2, 3, 4, 5, 8 and 14 become PROP_METEOR, PROP_HAMMER, PROP_NEBULA, PROP_BOMB, PROP_MOVE, PROP_SECOND and PROP_FROZEN_TIME. Achievements 16 and 23 become ACHIEVE_BOOSTERS_APPRENTICE and ACHIEVE_BOOSTERS_RUSH. An enum would be stronger typing, but getProp, setProp, Var.lottery and Var.prop all take plain ints, so int constants keep every call site and the stored preferences unchanged. The order inside PROPS matters because it is indexed by slot, so it must stay hammer, nebula, meteor. The comments that quote raw numbers, such as "slot 0 uses prop 2", still need a look so they agree with the names.

Each constant must equal the literal it replaces, otherwise saved prop counts and unlocked achievements would point at the wrong entries. A small test should assert the numeric values: PROP_HAMMER is 2, PROP_NEBULA is 3, PROP_METEOR is 1, PROP_SECOND is 8, PROP_MOVE is 5, and the two achievement ids are 16 and 23. It should also check that PROPS still maps slots 0 to 2 onto props 2, 3 and 1.